The image key constant for the fully red status square is misnamed. It is called IMG_RED_100, but its value is "IMG_RED_0" and it points to square_red00.png. Its siblings use the suffix that matches their value and image (25, 50, 75). The mismatch makes the constant confusing to use and easy to misuse. The name should agree with its value and image file.

In the Activator plugin class, the red status images are registered under a family of String constants. IMG_RED_25, IMG_RED_50 and IMG_RED_75 each hold a value matching their own name and are declared with square_red25.png, square_red50.png and square_red75.png. The odd one out is IMG_RED_100. Its value is "IMG_RED_0" and declareImage binds it to square_red00.png. So the identifier says 100 while everything behind it says 0. Anyone picking a red level by constant name will probably reach for the wrong one, or assume a 100 level exists.

I'm renaming the constant to IMG_RED_0 and leaving its value and image path untouched. That way any lookups by the string key "IMG_RED_0" keep working and the registered image doesn't change. The other choice would be changing the value and file to "100" to fit the name. That would break the key already in use and contradict the square_red00.png asset, so renaming is the smaller and more honest fix. The declareImage call in the same class has to follow the rename. The constant is public, so every other reference to Activator.IMG_RED_100 in the project still needs a look and must switch to the new name, or compilation fails. A simple check is to confirm that the image registered under IMG_RED_0 resolves to square_red00.png.